Our app's own file and domain helpers live in a class called ResourcesFlusher inside the androidx.appcompat.app package. That package belongs to the AndroidX library, not to us. The name says nothing about what the class does, and putting it there risks clashes with the library. The helpers should live in the app's own common package under a clear name. Callers, including the Robolectric file tests, should use them from there with no change in behaviour.

Right now classes such as DomainActivity, ResultActivity and FileTreeObject import androidx.appcompat.app.ResourcesFlusher. The files tests import it too. Through it they reach the app's file utilities: getExternalDir, getExternalFile, getDomainFileName, getIconedFileMsg, writeComments, canReadWritePublic, sendFile, the lowered-name helpers and the predefined lists like getHeadsOrTails. It is unclear why these sit in a class with that name in the AndroidX namespace. Either way it is misleading, and it could collide with the real library. I'm moving them into symeto.schikzal.common as Helpers, next to Debug, Util and Settings. Adding a delegating wrapper and leaving the old class in place would only keep the confusing name around, so I won't do that. Every call site switches over, and the signatures stay the same.

This is a pure rename, so no behaviour should change. In FilesJobsTest, write() and the public-move check resolve directories through Helpers.getExternalDir with the same private/public flag. The existing assertions still need to pass unchanged: the private file disappears and Family-Dmn-2.txt appears in the public directory. After the move, I still need to check that nothing else in the project references the old class.